Our Umeng analytics reporting is wired through a class whose name, com.umeng.a.a_2, says nothing about what it does. Its methods are single letters, and the only thing that separates pausing from resuming a session is whether we call `a` or `b`. This is hard to read and easy to get wrong. It also ties us to naming that a future SDK release may not keep. The home screens and the quote activities should report through Umeng's public analytics API instead. Reporting must behave exactly as it does now: the same event IDs and the same session pause/resume reporting.

Right now every tracked button in the home grid's onClick first calls com.umeng.a.a_2.a(this, id) and then does its real work. That work is starting LiveA, GoldPriceSelectA, M1010_NewsA, A1024MarketNewspaperFA or WebView_baseA, setting YBPriceListA.pendingController, or launching a page through adLauncher. The lifecycle hooks use the same class: onPause calls a_2.a(this) and onResume calls a_2.b(this). Event reporting and pause reporting are overloads of one method named `a`, so only the argument count tells them apart. Resume is `b`, and only the comment in onResume hints that it restarts statistics.

The problem is readability and fragility, not a wrong event. The call sites depend on the SDK's internal class and method names, which are unclear and could change in any release. A reviewer also cannot tell from the code whether pause and resume are paired correctly. The SDK's public entry point, MobclickAgent, exposes onEvent(context, id), onPause(context) and onResume(context), and those names say exactly what each call does. I'll import com.umeng.analytics.MobclickAgent and call it directly.

I could add a small local wrapper, similar to AdLauncher, to hide the SDK entirely. That would add another layer to maintain for three trivial calls. It would also make these activities differ from the usual way Umeng is integrated. Calling MobclickAgent directly is the smallest change that removes the dependency on internal naming.

The event IDs must not change, because the dashboards are keyed on them. That covers the ones that look odd too: "M_ADG9HONE" stays exactly as spelled. btn_09 keeps sending two events per click: "M_ADG9HONE" from onClick, then "ADVERT_HOME_G9" from inside openAdvertPage. The old a(this) with a single argument maps to onPause and b(this) maps to onResume. If I swap them, sessions will be mis-measured, so I'll check each one against the surrounding method. Calls stay where they are relative to super.onPause() and super.onResume(). Nothing else in onClick moves, including the static YBPriceListA.pendingController writes and the shared-preferences commit for btn_07.

The same pattern exists elsewhere. Tab_HomeA_H reports "M_MARKET_CUSTOM" and has the same pause/resume pair. SingleHQActivity reports "M_MARKET_" plus the market key and calls the pause hook before quoteRequester.stop(). Its onResume probably calls the resume hook too, which still needs a look. Other activities probably follow the same pattern as well. I'll search the whole project for com.umeng.a so that no caller keeps the internal form. A half-migrated codebase would be worse than either state. Once nothing references com.umeng.a any more, the import in each file will be the only Umeng reference, which makes the dependency obvious.

A test should pin down that each grid button reports its exact existing ID once, with btn_09 reporting both of its IDs. It should also check that onPause and onResume each call the matching MobclickAgent method exactly once. This is easiest if the analytics call can be observed, for example through a static mock in an instrumentation test. The test should also confirm that the navigation targets and the pendingController values ("custom" for btn_05, "list" for btn_11) are unchanged. That way the refactor is shown to affect only the reporting calls.